The generated Gson adapters, FragmentFactoryAdapter among them, still implement ReflectiveAdapterMarker and take FieldNameReader and FieldNameWriter, but the rest of the adapter code uses different types for the marker interface and the numeric field-id reader and writer. The adapters need to line up with those types so the project builds and every adapter follows one convention.

FragmentFactoryAdapter extends TypeAdapter, implements ReflectiveAdapterMarker, and keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. Its doc comment says no fields are written, so a non-null value always turns into an empty object. The sibling adapters (HostCallbacksAdapter, ExecutorDeliveryAdapter, FragmentLayoutInflaterFactoryAdapter, MarkerLogAdapter) get the same treatment. They now implement CallbackRegistry2 and hold a FieldIdReader and a JsonKeyWriter, and all but HostCallbacksAdapter resolve nested adapters through TypeAdapterResolver.getAdapter instead of AdapterFactory. This file has to move with them, or its declaration and constructor will refer to the old types. I am not sure where the name CallbackRegistry2 comes from, but I keep it as it is for consistency.

For this adapter the work is limited to the implements clause, the two field types and the constructor signature. The empty-object behaviour and the field assignments stay as they are. Whatever creates this adapter has to pass the new reader and writer types, and I still need to check that. A test should round-trip a FragmentFactory and confirm that writing produces an empty object and that null is still handled.